The landing screen still reads the login and domain-info response models through Java-style getter calls such as getCode() and getData(). Those models now expose plain Kotlin properties, so the screen needs to use property access to compile and keep the existing login flow working unchanged.

In LandingActivity, the response parsed with Gson into UserEntity.DomainInfo and UserEntity.MineUserInfo is read through explicit getters. The code comes from getCode(). The session id, user id and currency name come from getData().getSession_id(), getUser_id() and getCurrency_name(). The model classes are probably being turned into Kotlin data classes, perhaps in another file. If so, those named getters stop existing and these call sites break. I could add getter functions back onto the models, but that is redundant. Reading the properties directly (code, data.session_id, data.user_id, data.currency_name) is the idiomatic fix.

Nothing else changes in behaviour. The rspCode == "1" check, getUrlDomain(dt) and savePreferences stay as they are. One edge case: Gson can leave data null even if the Kotlin type says it cannot be, so it is worth checking how data is declared. I should also search the rest of the project for other getCode()/getData() callers. A test should parse a sample success response and confirm that the code, session_id, user_id and currency_name values come through as before.